Timestamp strings in afternoon or midnight hours are not handled correctly. The parse and format patterns use a 12-hour clock, so a value like "2015-11-13 12:30:00" comes back with the wrong hour. Timestamps should round-trip using the 24-hour clock.

Both timestamp patterns, TIMESTAMP_STR_FORMAT_WITHOUT_MS and TIMESTAMP_STR_FORMAT, use "hh". That is the 1-12 clock hour, and it has no AM/PM marker. Parsing is lenient, so a value of 13 rolls forward instead of failing. A value of 12, though, probably parses as midnight, and formatting prints afternoon hours as 1-12. A noon timestamp, or any UTC-to-wall-clock conversion that lands after 12, silently comes out wrong. Morning values like 08:29 hide the bug, which is why the current tests do not exercise it.

The fix is to switch both patterns to "HH", the 0-23 hour. Adding an "a" marker is the wrong choice because the input strings carry none. The code matches strings to a pattern by length only, 19 and 23 characters. "HH" keeps the same length, so that matching is unaffected. I'll update the comment to match. The tests should use hours of 12 and above: parsing "2015-11-13 12:30:00", and converting "12:29:25.814" UTC to "13:29:25.814" in Europe/Berlin.